The overlay permission dialog is hard to read and maintain because its alert builder is called through unclear one-letter methods instead of the standard message, positive button, negative button and create calls. The sibling dialogs are being cleaned up the same way. Callers should also be able to assign the Allow callback directly as a property, while the existing setter keeps working. Visible behaviour must not change.

Right now `OverlayPermissionDialog` keeps a private `onAllowListener` that only `setOnAllowListener` can set. It builds its `AlertDialog.Builder` through calls named `g`, `l`, `h` and `a`, whose meaning is unclear from the code. From how they are used, they set the message, add the "Allow" and "Deny" buttons, and create the dialog. I'm replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same `create` rename going into `ReverseModifierDialog`, `LockTypeDialog`, `LockOptionDialog` and `OffsetDialog`. I'm also exposing the callback as a public `var onAllow`, matching how those dialogs now expose `onConfirm`, `onTypeSelected` and so on.

I could drop `setOnAllowListener` now that the property is public, but callers probably still use it. So I keep it and have it assign `onAllow`.

Some behaviour has to stay exactly as it is:
- Allow invokes the callback before `di.dismiss()`, so the callback fires while the dialog is still showing.
- Deny only dismisses.
- The message text is unchanged.
- The listener still lives only in the instance, so after recreation it is null and clicks skip it.
- With no activity, the dialog still fails fast.

Tests should check these points:
- Allow calls the callback exactly once.
- Deny never calls it.
- Setting the callback through the setter or through the property behaves the same.
- A click with no callback set does not crash.